The single-argument constructor of VelocityTrackerImpl names its AnimationVector parameter velocitySpringSpec, and its comment calls it a spec. The value is a visibility threshold. The name and comment should say so, so that callers and maintainers stop mistaking the argument for a spring spec.

Right now the constructor takes an AnimationVector called velocitySpringSpec. If the argument is null, it uses SpecDefaults.defaultSpec. Otherwise it wraps the vector in a Wrapper. The result is passed to a new VectorizedFloatSpec held in tracker. The vector works as a visibility threshold, not as a spring spec, so the name and comment describe the wrong thing. I rename the parameter to visibilityThreshold and reword the comment to match. I leave the logic alone. Java callers pass arguments by position, so no call site has to change. This is part of a wider naming cleanup, and a parameter of the attachScopesToOwner signature in UiHelpers changes from LayoutTable to SlotTable with it.

The ternary's last arm, new Wrapper((byte) 28), can never run, because a non-null check follows the null check. Behaviour stays the same here, so that dead branch deserves its own look later. A test should check that a null argument still gives a tracker built on SpecDefaults.defaultSpec and a non-null vector still ends up wrapped.